Listeners on ReqsService are untyped today, so every subscriber overrides onLoaded with its own guess at the payload type (MutableList<*>, MutableList<TaxDomain>, List<FinesResult>). The load listener should say which item type it delivers, so tax and fines subscribers get checked, consistent payloads.

CustomTabView holds a reqsStatusListener that is an object of the raw ReqsService.LoadListener. It also imports Tax from ru.galnevo.data.domain, and that class is moving under domain.model. Other subscribers each pick their own onLoaded signature. MainViewModel takes MutableList<*>, AccountPresenter takes MutableList<TaxDomain>, and FinesPresenter takes List<FinesResult>. So the compiler never checks what a load actually hands over. Making LoadListener generic over the item type fixes this at the interface. It is better than a star-projected list, which every caller would still have to cast.

In this view, the listener becomes LoadListener<Tax>, and the import points at ru.galnevo.data.domain.model.Tax. If this object overrides onLoaded, its parameter probably needs to become List<Tax> to match. The callbacks it does have, such as onAdded(reqsId), keep their signatures. Every other implementor needs the same update: tax screens use Tax and FinesPresenter uses FinesReqDomain. A compile pass over all implementors is the main check. A test should confirm that a tax load delivers a List<Tax> to a registered listener.